The query mapper still takes the old node type and returns an opaque iterator type, while the matching code around it now works with expression trees and standard Scala iterators. It needs to accept and return those types and keep its behaviour: each input yields itself and its negation, both unchanged.

Today `map` takes an `expr.build.Node`, calls `node.negate()`, builds a two-element sequence with `ArrayConversions.pairIterator`, and maps `Passthrough` over it through the unclear `A.aI.c` call. The bridge method `a` casts its argument to `Node`. Nearby code such as `OrderBook.submit`, `bindStreams` and `dispatch`, and `OrderMatcher`, now uses `expr.build.Tree` and `scala.collection.Iterator`. This mapper is the odd one out, and its result probably feeds streams that `bindStreams` now takes as `scala.collection.Iterator`.

I am changing the parameter to `Tree` and the return type to `scala.collection.Iterator`. I build the pair with `iteratorOf`, take the negation from `Tree.mirror()`, and apply `Passthrough` with a plain `.map`. The cast in `a` has to become `Tree` as well. I keep the shape as it is and do not add any filtering or changes to the pair. The doc comment still holds, assuming `mirror()` is the tree's negation; that needs checking. A test should pin down that `map` yields exactly two elements, the tree first and then its mirror, and that `Passthrough` leaves both unchanged. It should also check that `a` accepts a `Tree`.